The device API class still declares its request-parameter and raw-callback arguments using the HTTP library's old one-letter type names, which tell a reader nothing about what is being passed. The library now exposes those same types under descriptive names, and the neighbouring API classes are moving to them at the same time. The device API should follow suit, so its public methods read clearly and the project keeps compiling against the renamed library. No endpoint, timeout or response handling should change.

Today the device API imports two types from the okhttp library whose names say nothing: `q`, which every public method takes as its `params` argument, and `f_2` from the library's `a` subpackage, which `upgradeDevice` takes as its callback. What these are is unclear from the names alone. I can only tell from how they are used: `q` is what gets handed to `client.request` as the parameter set, and `f_2` is a plain response callback, used where the other methods pass a `LoadingCallback` or `CancelableDialogCallback`. Every method here follows the same shape: take params plus a callback, then forward both to `client.request` with a `service/...action` path and, for list responses, an element class.

The need comes from the library. It now publishes these types as `RequestParams` and, in a `callback` subpackage, `HttpResponseCallback`. The alarm API, the TV device API and both shop APIs are switching to those names in the same change. The shop API also replaces the `h_2.a_2` builder chain with `HttpRequest.Builder`. If the device API stays on the old imports it either stops compiling or ends up as the one class still speaking the old vocabulary.

The fix is a straight type substitution. I swap the two imports and change the parameter types on every method: `getDeviceInfo`, `getUserDevices`, `getDeviceList`, `batchSnapshot`, `searchNvrDevices`, `removeRelation`, `addNvrDevice`, `resetDevice`, `upgradeDevice`, `getVideoSubtitle`, `getEncodeParam`, `setEncodeParam`, `getShopStatus`, `getDepSceneConfigs`, `saveScene`, `setDeviceThumbnail` and `controlPtzAll`. I am not touching the bodies. Endpoint strings, element classes and the one explicit timeout stay exactly as they are; that timeout is `1000 * 60` in `searchNvrDevices`. Java has no type alias, and a thin wrapper class around the params type would only add a layer that every caller has to build. Using the library's names directly is the least surprising choice. The app-side callbacks `LoadingCallback`, `CancelableDialogCallback` and `DialogCallback` keep their names and are not part of this.

The main edge case is overload resolution on `client.request`. The client picks an overload by argument types: with or without an element class, and with or without an int timeout. If the renamed types are the same classes under new names, the same overload should be chosen. Still, `upgradeDevice` is the one method whose callback type changes. I want to check that the client still has a `request` overload taking the raw response callback, and that it doesn't now bind to a different one. I also need to look at callers of `upgradeDevice`. Anything that builds an anonymous `f_2` or passes an `f_2` subclass has to move to `HttpResponseCallback`. Likewise, any place that constructs a `q` to pass into these methods needs the new name. Those call sites probably live in the video-setting screens and are among the other files that still need a look.

Beyond this class, `BaseApi` and whatever `client` is typed as probably declare their `request` overloads in terms of the params type too. They have to agree with the new name or none of these forwards will compile. I'll check that the client type is updated alongside the API classes rather than assume it.

For tests, compiling is the first gate. Beyond that, I'd want a check that each device method still hits its original action path with the params object passed through untouched. I'd also pin down that `searchNvrDevices` still carries its 60-second timeout. Finally, `upgradeDevice` should still deliver the raw response to an `HttpResponseCallback`, so the rename demonstrably changes no request behaviour.